A patient's image list currently shows every image for that patient, whether the doctor or the patient uploaded it. Screens that want only the doctor's uploads, or only the patient's, get both mixed together. Fetching a patient's images should return only those uploaded by the requested side, so each view shows the right set.

Right now getPatientAllImages queries TABLE_PT_INVESTIGATION_RESULT with the shared whereCaluse and three bound values: the patient id, "thumbnail_not_generated" and "rx_snapshot". It orders by KEY_ID descending. The doctorId parameter is accepted but never used, so the upload source plays no part in filtering. The table already has an IMAGE_UPLOAD_BY column, so the fix is to add one more equality condition on it and bind String.valueOf(doctorId) as a fourth argument. I append " AND IMAGE_UPLOAD_BY = ?" to the query's own selection instead of editing whereCaluse itself, because that clause is probably shared with other queries that should keep their current behaviour.

In this method, doctorId really carries the uploader flag (the doctor's or the patient's), so the Javadoc needs to say that. Callers will need a look to confirm they pass the flag value and not an actual doctor id. A null doctorId would bind the string "null" and match nothing. A test should insert rows for one patient with mixed IMAGE_UPLOAD_BY values, plus thumbnail-pending and rx_snapshot rows. It should then check that only the requested uploader's rows come back, newest first.